The passcode screen builds its label text by prefixing an empty string to each localized resource string before setting it. This affects the Cancel/Delete label and the enter-passcode prompt. The pattern is noise that hides intent. The screen should read cleanly and display exactly the same text as it does now.

In PasscodeActivity, three places set label text as "" + getString(...). These are the Cancel label when the digit indicator resets at length 1, the prompt at the start of enterDigit, and the Delete label once passcode is non-empty. getString already returns a String. The concatenation only allocates a copy and suggests a conversion that isn't needed. I plan to pass the getString result straight to setText. I don't want to cache the strings in fields or restructure the label logic, because this is a readability cleanup and should not change behaviour.

The one edge case is a null return. Prefixing "" would turn null into the text "null". getString on a valid resource ID doesn't return null, so dropping the prefix should make no visible difference. The same pattern appears elsewhere, for example in the ActionItem labels in MyPhoto, so I'll strip it there too. A test should check that the label still reads Cancel when the passcode is cleared and Delete after the first digit is entered, and that the prompt still shows the enter-passcode text.